Two string utilities in Cadena misbehave. The routines that build a value from the current system date get a wrong day once the month is past January, so the generated strings do not match the real date. The method that turns a string into hexadecimal fails outright instead of returning the hex text. Both should produce correct output.

Both date-based routines call FuncionesFecha.fechaSistema with the pattern "yyyy-MM-DD" and then split the result on "-" to get year, month and day. If fechaSistema uses Java date patterns, as is likely, uppercase D means day of the year, not day of the month. That works by chance in January and is wrong afterwards: in mid-February the third part is a day-of-year such as 45, and later in the year it has three digits. Whatever uses arrayFecha then builds a wrong date. Lowercase "dd" gives the day of the month with two digits, which matches what the split expects. I change both call sites the same way. I should still check FuncionesFecha for any other place that passes "DD".

In the hex method, String.format("%x", Character.valueOf(c)) throws IllegalFormatConversionException, because %x does not accept a Character. Casting the char to int gives %x an integer code point, so each character becomes its hex value. Tests should check, on a date after January, that the day field equals the day of the month, and that a known ASCII string turns into the expected hex text without an exception.